The favoured-offers manager still depends on the old `helpers.HtmlUtils` and `utils.AppUtils` entry points and calls `AppUtils.reportException`. Those locations and that method name are going away across the project. This class must compile against the current utility packages and keep logging JSON failures with the same flag, without changing how favourites are cached, saved or parsed.

Right now FavouredOffersManager imports HtmlUtils from `helpers` and AppUtils from `utils`. It converts the favoured list to a JSONArray with `HtmlUtils.toJsonArray`, then caches it under `repository.activeCountryId`. Every JSONException, both on save and when parsing each stored object for `offer_id`, goes through `AppUtils.reportException(e, true)`. The shared utilities are being reorganised. HtmlUtils now lives in the `text` package and still offers `toJsonArray` for FavouredOfferReferenceModel lists. AppUtils sits under `app.utils` and exposes `logException` instead of `reportException`. Sibling classes such as DeepLinkHandler, UserNotificationPrefs and NetworkLogger are moving the same way, so this file has to follow or it stops building.

The fix is purely mechanical. I repoint the two imports and rename each exception call, keeping the `true` argument as it is. I won't add an adapter or keep the old name around, because everything else is switching to `logException`. Parsing logic, the per-item null check on `model`, and the fallback to `newList` all stay untouched. A test should check that favourites still round-trip through preferences, producing `loantype`/`offer_id` objects. It should also check that a malformed entry is skipped and logged, and that it does not abort the load.